The heats data holder's list of steps now goes by a new field name, so the guild-data JSON parser in GuildData no longer builds. It still refers to the old field. Update the parser so heats steps load exactly as before and the project compiles.

When it reads heatsObj, GuildData looks up the steps array under textKey14. It clears the heats step list, sizes it to the array length n2, and then walks the array backwards from i = n2 - 1 down to 0. Each step object goes into slot idx - i, so the array order ends up reversed in the list. The heats type has probably renamed its list from steps to value, perhaps to match a shared container shape. That leaves these references dangling.

The smallest fix is to point the clear, setSize and set calls at value and keep everything else the same. That includes the reverse fill, the per-step field reads such as win from cacheText2, and the guard on textKey14. I don't want to add an alias on the heats type, because two names for one list can drift apart. Any other users of heats.steps in the project still need a look. A test should parse a heats array of a few steps and check that the stored list comes out in reverse order with the win values intact. It should also check that an empty array leaves the list empty.